The app-tour test checks the tour's slide and final button by their resource-key-like labels ("Welcome screen slide button", "Tour detail screen ok button"). Users never see those labels. The test should check the real English copy the tour shows, so it confirms what a user actually reads.

Right now the tour test expects the first page to show "Welcome screen slide button" and the last page to show "Tour detail screen ok button". Those look like keys, not user copy. They probably match only because the test resources resolve strings to placeholder descriptions instead of the real English values. Once the tests resolve actual translations, those assertions stop matching, and they check nothing a user would see. The same thing affects the other test classes: account deletion, loyalty scan card, NBS, and order confirmation all assert on key-like labels too. So I'm updating them together.

For this test I'm swapping in "Swipe to see more" on the first page and "Got it" on the last page. Everything else stays as it is: the three-page count for the United Kingdom, the loop that steps to the final page, and the click on tutorialPrimaryButton that finishes the tour. The test should pin down the displayed text on the first and last pages, so a copy regression fails here.